The network callbacks that override onFailure and onSuccessful use meaningless or misleading parameter names such as i, s, s1, roo and p0 through p3. In the password-reset screen it is worse: the third onFailure argument is named msg, but it holds the raw response body, and the real message sits in a parameter called s. Anyone who later shows msg to the user would show the wrong text. The names should describe what each argument holds and be the same everywhere, and nothing should behave differently.

Call sites elsewhere show the order of the onFailure arguments. In one, the second argument is passed straight to a toast, and RunImSetTaskCallback passes the error message in the second slot when it calls onFailure itself. So the order is a numeric code, a message, the raw body, then the ResponseBean. In ResetPasswordActivity the verify-code callback names these i, s, msg and responseBean, and the two SMS and voice-code callbacks use i, s, msg and data. The name msg on the body slot is the real hazard, because it reads as the thing to show the user.

I am choosing the names code, msg, body and responseBean, and body for the string in onSuccessful. I am using them in callbacks across the project rather than fixing only this screen, so readers meet the same names in most places they look. A wrapper type or a comment explaining each slot would be heavier than needed. In Java, renaming override parameters leaves the signature unchanged, so no callers are affected. For the Kotlin overrides I would probably still check the supertype's declared names to avoid named-argument mismatch warnings.

Inside the bodies, every reference has to follow its rename. In the verify callback that means the check becomes code == 0, which still shows mErrorCode and schedules it to hide again. The null check on responseBean, clearCode, the dialog dismissal and the toasts built from data.resultMsg stay as they are. The voice-code callback keeps calling handlerTimerCounterError. This is purely a naming change, so the test is that the project compiles. A verify failure with code 0 should still show the error label, and the SMS and voice failures should still toast resultMsg.